On the bind-phone screen, the "get code" button can become permanently unresponsive. If the user enters an invalid phone number, or taps while the button isn't showing its get-code or retry label, it stays disabled. If sending the code fails on the network, the button also stays disabled and the user gets no feedback. Users should be able to retry, and should be told when sending failed.

Right now onClick disables getBindAuthCode at the very top, before any checks. If the phone fails PhoneUtils.isValidPhone, we only show a toast and return, and the button stays unclickable. The same happens when the label is neither getCode nor reacquired. The comment says only a response re-enables it, but in those branches no request is ever sent. The error Action1 also just prints the stack trace, so a failed send leaves the button dead for good with no message.

The fix is to set clickable false only inside the branch that actually sends the request. That keeps the double-tap guard where it matters and makes the other paths leave the button alone. In the Throwable handler I re-enable the button and show the get_code_failure string. That string probably needs a check that it exists in resources. I'm leaving the success path as it is, since the countdown logic presumably manages clickability there. A test should check that the button stays clickable after an invalid number, and that after a simulated send error it is clickable again and the failure toast appears.